Sending a text message crashes the app when the server returns an empty body or malformed JSON. Instead of crashing, the send should fail gracefully and show the usual network-error message. The same crash risk affects other screens that parse server responses.

Right now SendTextMessageTask posts the message, parses the result with Gson into SendMessageR1, and calls getRtnCode() straight away. It catches only IOException, and that catch path posts ShowNetErrorRunnable. Gson returns null for an empty or blank body, so the getRtnCode() call throws a NullPointerException. Malformed JSON throws JsonParseException, which is unchecked. Neither is caught, so the background runnable dies and the user never sees feedback.

I treat both cases as a failed network exchange. I throw an IOException right after parsing when the result is null, and I widen the catch to IOException | JsonParseException. Then every failure goes through the single existing error path, and I don't need separate handling. The sibling loaders and senders need the same guard too. A test should feed an empty string and an invalid JSON string and check that ShowNetErrorRunnable is posted and nothing crashes.